The module page error dialog builds its icon, title and buttons from raw integer resource IDs. Nobody can tell which string or drawable is meant, and the dialog breaks silently if resource IDs shift. It should refer to the named project resources instead.

Today ModulePageErrorDialog.run() builds an AlertDialog with setIcon, setTitle, setPositiveButton and setNegativeButton, all given bare integer literals such as 2130837672 and 2131165275. The message comes from the error's getMessage(). Those literals stay fixed even when resources regenerate, so any reordering could quietly point the dialog at the wrong text or image. The same numbers recur in the other error and download dialogs across the project, so I'm mapping them consistently: the icon is R.drawable.dialog_icon, the title is R.string.AppName, the retry button is R.string.retry, and this dialog's negative button is R.string.load_cancel.

I'll import cn.ralrotra.client2407215.R rather than add local constants, because the generated R class is what the build keeps correct. Behaviour stays the same: the same listeners, the same message, and the same show(). A test or manual check should confirm the dialog still shows the app name, the retry and cancel labels, and the icon.